The card layout binders that extend bs<CardSectionViewModel> fill their view model field u_3 lazily, and each fill casts the looked-up object to di, a type whose meaning is unclear. The binder's type argument and every method then called on u_3 belong to CardSectionViewModel, so the cast does not fit the type these binders work with. This probably stops the code from compiling cleanly, and it hides which type is really meant. Every lazy fill in these binders should cast to the view model type the binder is declared for. Binding behaviour must stay exactly the same.

Every binder in this group follows the same pattern. Before each read of u_3 there is a guard: if u_3 is null, call b() to get the binder's type argument, take its raw class when that type is a ParameterizedType, pass the class to e_2.a, and cast the result into u_3. The reads then call methods such as getBackgroundValue, getLoggingParams, getColorState, isVisible, getMargin, getHighlightColor and getTextValue, and pass the results to v, cm and the child binder arrays. Once u_3 is set, every later guard in the method is skipped and the cached object is used.

The problem is the cast target. The binder extends bs<CardSectionViewModel>, and the methods called on u_3 are view model accessors, so the field is almost certainly typed as CardSectionViewModel. The cast goes to di instead. What di is and how it relates to CardSectionViewModel is unclear. If it is not a subtype, the assignment does not compile. If it is, the cast still names the wrong type and reads as if the binder expected something else. The lookup is driven by the binder's own type argument, so the object that comes back is meant to be a CardSectionViewModel, and that is the type the cast should name.

I will change only the cast, to CardSectionViewModel, at every guard. I could instead pull the repeated guard into one helper method, but I am holding off on that. The comments in these binders say every read sits behind the same guard so that blocks stay correct if they are reordered. The fix is a one-word type correction, and restructuring dozens of sites would make it harder to check that nothing else moved. I am also not retyping the field to di, because the binder's generic parameter and the accessor calls both point to CardSectionViewModel. Using Class.cast on the raw class would only trade one unchecked conversion for another, and it would not read more clearly.

On edge cases: when b() returns a parameterized type, only the raw class is passed on and its type arguments are dropped. That does not change. If e_2.a returns an object that is not a CardSectionViewModel, the cast fails at runtime, just as a wrong cast would before, but it now checks against the type that is actually used. There is still no null check after the lookup, so a null result leaves u_3 null and the read that follows the guard throws a NullPointerException. I am not changing that here. The order of the guarded reads and the values passed to cm.a and v stay the same.

The same cast shows up in the other binders of this family: CardContentLayout5, CardContainerLayout, CardFrameLayoutBinder and ImageCardLayout, and probably more. I need to search the project for every remaining "(di) e_2.a" and fix each one the same way. Leaving one behind keeps that file broken. I also need to look at whether anything else still depends on di once these casts are gone.

A test should confirm that these binders compile and can be built. It should also check, for a binder whose type argument is parameterized, that u_3 is filled once from the raw class and that the same instance is used by all later reads. Finally, it should check that the bound values, such as visibility, colours, margins and logging params, are unchanged for a sample view model.